Querying the following axis through an element index loses a result. For doc("/d.xml")//a/following::b on <r><a>1</a><b>2</b><c><b>3</b></c><b>4</b></r>, the b right after a must be returned, not only the later ones. Indexed and non-indexed evaluation should give the same answer.

When the current chunk runs out, PalFollowingElIdxScanOperator calls findNextFollowing to get a start node. It then asks idxMgr.getElIdxScanPartition for up to 1000 entries beginning at that node's DeweyID, with the boolean argument set to false. That flag is probably whether the starting key itself is included. The start node is the first following node, here the sibling b holding 2. Because the scan starts just after it, that node is dropped, although it may itself match the name test. The deeper b and the last b still come back, since they lie strictly after the start key.

The smallest fix is to pass true so the scan includes the start key. I would rather do that than re-check the start node separately in the operator. I still need to check that other callers' use of the flag matches this meaning. Starting inclusively should not return the context node or its descendants, because the start node already lies past them. The test creates an element index, runs //a/following::b, and expects all three b elements in document order: the sibling, the nested one, then the last.